The recommended live list screen still calls the old names of the shared list adapter, the load-more listener, the dp-to-pixel helper and the URL router. The base list code now uses one set of names, and the other list screens are being moved onto it, so this screen no longer lines up with them and will probably stop building. Please move it onto the current names. Nothing the user sees should change: tapping a live, refresh and paging, the two-column layout with full-width rows, ad playback, exposure logging and banner clicks must all behave as they do now.

Right now this fragment talks to its adapter through itemList(), dataCount() and spanSizeAt(position). It builds its column spacing with dpToPx(context, 10) and clears the paging flag by assigning loadMoreListener.isLoading = false. A banner tap goes through UrlRouter.route. The same list is read in several places. The live click handler looks up the tapped model's index among the LiveShowModel items. onResume loads only when the adapter is empty. The refresh path reads the FollowUserLiveTipsViewModel before it clears the list and re-adds the footer. updateAdPlaying finds the AdViewModel row. The exposure and banner handlers take the ad list from the first AdViewModel.

What has changed is the shared code. The base list layer now uses dataList, dataSize, getSpanSize, a context.dpToPx(n) extension, setLoading(...) on the load-more listener, and UrlRouter.openUrl. The other list screens are being moved the same way. The staggered feed fragment goes from dataList() and intDpToPx to dataList and dpToPx. The praised feed fragment goes from items and dpToPx(context, 2) to dataList and context.dpToPx(2). So this file has to follow, or it probably fails to build.

I could add deprecated aliases for the old names in the base classes and leave this file alone. That would keep two vocabularies alive, which is exactly what the wider rename is trying to end. So I'll rename at the call sites and change no logic. The unqualified itemList() in the click handler probably sits inside an apply block on the adapter. Renaming it to dataList should then resolve to the adapter's property, but I want to confirm that no fragment-level dataList would shadow it.

There are a few edge cases to watch. The refresh path calls clear() on the list and then uses addItem. That only works if dataList is the adapter's live, mutable backing list and not a copy, so I need to check its declaration. The base list fragment's showEmptyPrompt calls removeAll on adapter.dataList, which suggests it is mutable. The paging flag has to be reset on both the success path and the error path, and setLoading(false) needs to do what the old assignment did. I'll check that it doesn't also trigger a load or notify the adapter. getSpanSize must keep returning per-position spans so full-width rows still take both columns. context.dpToPx(10) needs to return the same pixel type that MutableColumnDecoration expects. UrlRouter.openUrl should open the ad URL with the same behaviour route had, and that still needs a look. The bounds check on event.position against adList.indices stays as it is.

Other call sites outside this file, including the other list screens and any remaining users of intDpToPx or UrlRouter.route, need a project-wide search so nothing is left on the old names. The order of operations stays the same everywhere: read the follow model before clearing, show the empty view, reset loading, then do a full notifyDataSetChanged.

Testing is mostly a build check plus behaviour checks. The click index passed to the live room should match the item's position among LiveShowModel entries. onResume should skip loading when the adapter already has rows. A refresh should keep the follow list's expanded state and leave the footer in place. The loading flag should be cleared after both a successful and a failed request, so paging can continue. Span sizes should stay correct for full-width rows. A banner click at an out-of-range position should do nothing, and one in range should both log and open the URL.